Across the app, response handlers decide success by comparing the response code against the bare literals 0 and 200, typed out again in every activity, fragment, dialog and view model. The meaning of those numbers lives only in scattered comments, and any change to what counts as success means hunting through every callback. We want each of these checks to refer to a single shared, named definition of the success codes. The accepted codes and behaviour must not change.

In the discussion detail activity, three callbacks use the same test: `data.code == 0 || data.code == 200`. These are `onGetDisscussDetailSuccess`, `onAddPostCollectionSuccess` and `onCancelPostCollectionSuccess`. On success they parse the top data, or show the collect or uncollect toast and flip `misCollect`. Otherwise they toast `data.msg`. The same pair of literals appears in many other classes, including view models, fragments and the comment input dialog. That is the real problem: a magic-number convention copied everywhere with no single owner.

I'll take the codes from the shared `HttpStatus` in `com.syvonor.hearing.util`, using `HTTP_STATUS_OK.getCode()` for 0 and `HTTP_STATUS_200.getCode()` for 200. Every call site becomes an explicit comparison against those two entries. I could write a helper such as an `isSuccess()` extension on the response types, but the responses come in several unrelated base types: `BaseResponse`, `BaseResultResponse`, `BaseNewResponse`, and bespoke ones like `FiterateResponse`. Keeping the comparison inline keeps the edit mechanical and easy to review. The negated form in the filter view model keeps its `&&` structure.

The key edge case is value equality. The enum entries have to return exactly 0 and 200, or success paths silently become toasts, so I need to check `HttpStatus` before relying on it. Control flow is otherwise unchanged, including the `!!` on `result` in the detail callback. Each touched file needs the import. A test should assert that code 0 and code 200 both take the success branch, and that another code such as 500 takes the message branch.